Fragments in the app move between screens through several different navigation helpers, with imports spread across packages such as app.common.core.util and app.bundle.core.navigation. The XAPK file picker should navigate to the XAPK installer through the same shared helper the other screens are moving to, so navigation behaves consistently and comes from one place.

Right now SelectXapkFileFragment builds a Bundle holding the chosen path under "FILE_PATH" and calls the navigateTo extension from app.common.core.util to follow action_selectXapkFileFragment_to_xapkInstallerFragment. The APKM and APKS pickers, ProFragment, GetProFragment and ErrorResolutionFragment all route through FileHelper in app.utils. So I switch this fragment to FileHelper.navigate(this, action, bundle) and drop the old import, which leaves no reference to navigateTo here.

The Bundle and the FILE_PATH key stay the same, so the installer screen should still receive the path. I haven't confirmed that FileHelper.navigate guards against a duplicate tap or a stale current destination the way navigateTo did, so that still needs a look. A test should check that choosing a file lands on the XAPK installer with the right FILE_PATH value.